The skip check in the char-counter text field composable goes through an unclear external helper, net.calralix.R, instead of the composer's own recomposition API. That makes skipping behaviour hard to follow and ties this file to an unrelated dependency. Skipping should rely on the composer directly and keep its current semantics.

Right now the body of the char-counter field composable runs only if a helper, net.calralix.R, returns true. It gets dirty & 1 and a boolean that is true when either dirty masked with 0x12492493 differs from 306783378 or dirty1 masked with 0x12493 differs from 74898. The name tells a reader nothing, and the file depends on something outside the composer for a plain recomposition decision. The composer already decides whether to execute from exactly these two inputs through shouldExecute, which takes the changed flag first and the force bit second. I'll call composerImpl.shouldExecute and pass them in that order. The masks and constants stay as they are, so the skip condition itself doesn't change.

The easy mistake is the argument order, since the old helper took the bit first and the boolean second. Swapping them would turn an int into the boolean slot, or reverse the meaning. I should check that shouldExecute really has the (Boolean, Int) signature on the runtime version we use. Whatever else follows from that decision, such as skipToGroupEnd in the else branch, isn't touched. A test should show that recomposing with unchanged textFieldColors and onFocusChanged skips the body, and that a changed onFocusChanged runs it again.